In AppMainHelper, the static field holding the news list is named `APPNewBeanList`. That name copies the element type, starts with capitals like a class or constant, and does not say what the list holds. It should get a clear lowerCamelCase name that describes its contents. Behaviour must stay exactly the same.

AppMainHelper keeps a private static `List<APPNewBean>` named `APPNewBeanList`, initialised to an empty ArrayList. `setListData` stores the caller's reference as is, and `getNewList` returns that same reference, so later edits to the caller's list show through. The field's name looks like a type or a constant. Because it repeats `APPNewBean`, it is easy to misread it in the two places that use it. I'm renaming it to `newsList`, which matches what `getNewList` hands back.

The field is private, so the rename stays inside this class. The public methods `setListData` and `getNewList` keep their names and signatures, so callers need no changes. I'll check that reflection or serialization does not look up the field by name, though for a private static helper field that is unlikely. I'm keeping the shared-reference behaviour on purpose and leaving the explanatory comment as it is. A test only needs to confirm that `getNewList` returns the very instance passed to `setListData`.